Adding and removing an item reaction in LikeCtrl goes through a callback whose name is about removing an ignored user, and it is imported from the bare `responses` package instead of `app.responses` like its siblings. The reaction calls should use a clearly named, consistently located listener.

Right now addItemReaction and removeItemReaction in LikeCtrl pass a RemoveIgnoreUserCallback, built from the CoreResponseListener<String> and an int (1 for add, 0 for remove), to APICtrl. The name says nothing about reactions. It also comes from a `responses` package while every other listener here comes from `app.responses`. I'll replace it with a generically named listener, SuccessDescriptionListener in `app.responses`, that takes the same response and flag. That fixes the naming and the import in one place. Keeping a reaction-specific copy next to the old class would duplicate the logic. The call signatures and the 1/0 flags stay as they are.

Other places that use RemoveIgnoreUserCallback, probably the ignore-user flow, need the same swap. The old class can be deleted only after that, and I still have to look for them. The new class must keep whatever the old one did with the flag and with the success description it hands to the CoreResponseListener. A test should check that both reaction calls still give the listener the same string as before, for both flag values, and that error handling is unchanged.